The generated view binding classes don't agree on how they look up child views. Each one calls a local ViewFinder helper, but the helper comes from a different package depending on the file (views, binding, viewlookup), and in some files the method has a different name. This makes the bindings fragile and hard to keep compiling. I want every binding, including the played quiz detail one, to use the view binding library's own child lookup. The field order, the missing-view reporting and the ids each binding checks should all stay exactly as they are.

Right now the played quiz detail binding imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById on the root once per field, in field order. The ids come from two R classes: the imported com.android.kotlinbase.R and the fully qualified in.MireVan.headlines.R. The first null result breaks out of the missingId block with id still set to that view. As the comment says, if both claimReward and toolbar are absent, only claimReward gets reported. The toolbar goes through the same lookup, so it has to live inside this root.

The problem is the helper, not the lookup logic. Across the bindings I'm touching, ViewFinder lives in views here, in binding for the leaderboard, and in viewlookup for quiz result and KC detail. The quiz result one even spells the method findChildView. I still need to check whether these are one class, several classes, or missing in places. Either way, generated-style code that depends on a scattered local helper is the wrong shape. This file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already on the classpath.

The code itself suggests another option: keep a single ViewFinder and move every import to one package. I'd rather switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper this kind of binding code is normally written against, and it removes our own class from the picture entirely. The library method is generic and infers the return type. That means this file's uncast assignments (ConstraintLayout, Button, Toolbar and so on) compile as before. The other files keep their explicit casts, which are redundant but harmless.

Edge cases to keep an eye on:
- The new lookup has to behave the same for the layouts we ship. As I understand it, the library version searches the root's children and does not match the root view itself. None of the ids here should be the root, but I'll confirm that against the layout.
- The mixed R classes stay untouched. If one of those ids doesn't match what the layout actually uses, the lookup still fails after the switch, just as it does now. Fixing that isn't part of this work.
- The order of the checks matters for which id gets reported, so I'm keeping it exactly as is.

This isn't limited to this file. The leaderboard, quiz result and KC detail bindings need the same swap, and so do further bindings. In quiz result, that includes renaming findChildView to findChildViewById. Once nothing imports the local ViewFinder classes anymore, they're probably dead, and I should check whether anything else still uses them before deleting any.

A test should pin down three things:
- Binding a complete played quiz detail layout succeeds and populates all twelve fields.
- Removing both claimReward and toolbar reports claimReward, not toolbar.
- A toolbar supplied only by the host screen, outside this root, still causes a failure.